The MessageBox field that holds the vertical scroll offset is misspelled as "scollY". It is package-visible, and the CharacterScreen script handler writes to it. The typo makes the code harder to search and read, and it invites more misspellings. The field should be spelled correctly wherever it is used. Behaviour must not change: message boxes still draw at the same offset and still reset it when text is measured.

The int field scollY in MessageBox is a vertical offset. The paint code subtracts it from boxTop when it computes the opening frame's top and draws the full frame, and from textY when it positions the wrapped text. measure() sets it back to 0 each time it runs. Outside the class, the CharacterScreen script handler reads a string and a short, calls showText, and then assigns the short to messageBox.scollY. The name is only a typo for scrollY, and it appears to be the only reason this field stands out from the rest of the code. I am renaming the field itself, not adding an alias or accessor. An extra setter or a second name would leave the misspelling reachable and would add indirection for a plain package-private field.

Every reference has to move at the same time or the build breaks. Inside MessageBox that means the declaration, the openTop calculation, the drawMessageFrame call, the drawColoredWrappedText call and the reset in measure(). Outside, it means the assignment in CharacterScreen. I still need to search the project for any other use of the old spelling, including strings or reflection, though those seem unlikely. The rename keeps every expression the same, so a test only needs to show that the code compiles and that a scripted message with a non-zero offset still draws shifted up by that amount.